The connection-details screen's helpers and row fields carry names that don't describe what they hold. Examples are a generic layout-params factory, row geometry stored as "width/left" when it is really vertical, and generic "top/bottom views" that are actually stopover times and names. Callers such as the alternatives group box should use clear, consistent names so the layout code can be read and maintained.

The alternatives group box builds its background box, its arrow image and its label by adding each to the view group. Each one gets absolute layout params from the static helper ConnectionDetailsFragment.createLayoutParams(width, height, x, y). In this file the only thing to update is that helper's name. The helper is being renamed to layoutParams as part of a wider cleanup of ConnectionDetailsFragment and its collaborators. ConnectionRowViews gains explicit fields (top, height, timeHeight, textHeight, stopoverTimes, stopoverNames and others), and its icon size getters become getIconWidth and getIconHeight. StopoverLayout switches its fields and calls to the new names and to layoutParams. The old generic names hid what the values meant, and some of them said "width" or "left" for what is vertical extent.

I keep each call's arguments exactly as they are. That includes the sizes and the offsets relative to x, margin, aw and the 5dp space, so the placement of the box, arrow and label does not move. The rename has to reach every caller of createLayoutParams, so the other files still need a check for any remaining uses. Otherwise the build breaks, and that is the main thing to confirm. A test or visual check should show the group box, arrow and label at the same positions as before, with the click listener still attached to both the arrow and the label.